When I pick a PIN-protected profile in the profile picker, its PIN card can open still showing an old message in the status line, for example an earlier "Falsche PIN." That stale text looks like a fresh error. The card should open with an empty status line.

Today ProfileClick switches directly when the profile's pinHash is blank. Otherwise it only sets pinTarget, which opens the PIN card. The PIN card (PinEntryContent) reads the view model's status line through profileState, which is statusMessage. It shows whatever text is already there, under the field. For kind 0 it now goes through the same path and no longer returns early. So a message left by an earlier wrong PIN, or by anything else that wrote to statusMessage, shows up as soon as the card opens.

The simplest fix is to clear the status line at the moment the card is asked for. Before setting pinTarget, I set viewModel.getStatusMessage() to null. I clear it in the click handler rather than when the card is composed, because clearing during composition would also wipe a "Falsche PIN." that should stay visible after a failed attempt. The no-PIN branch stays as it is.

A test should pin down two things. Choosing a PIN profile after a failed attempt opens the card with no status text. A new wrong PIN still shows the message.